The certificate test adds an electrician and a work-at-height certificate and checks that the server stores the uploaded pictures. It stops there: nothing checks that a stored certificate image can be opened again in the app. A user who taps a certificate picture gets a preview screen that downloads the image from the files host, and that path goes untested. The test should go on to open the preview for a saved certificate and show that the download runs to completion.

Today addAndRemoveCertificate logs in, adds two certificates and checks the server holds two pictures whose paths contain "/upload/". It then waits until a tile shows "高处作业证" and deletes the "电工证" tile. The upload is covered, but reading a stored picture back is never exercised. In the app that happens when a certificate image is tapped and PicturePreviewActivity fetches it. Under test that fetch needs something answering as the files host, and the YoyoServer stub probably doesn't serve that host.

I'll start an AttendServer alongside the YoyoServer in the test and stop it first in tearDown. The null check is needed because the field is only set inside the test, and the test may fail before it gets there. The user-auth test, which also stubs hosts this way, uses the same pattern; the agreement test starts its server in setUp and stops it without a null check. The server binds ports 443 and 80, so I'll note on the field that the run has to be serialised with flock on /tmp/attend.lock. Otherwise parallel runs will collide.

Once the certificate tile is visible, I click cert_img1 on the second tile, which should be the work-at-height certificate that was just waited for. I then take the started PicturePreviewActivity through Harness.openStarted and wait up to 5000 ms for load_img_progress to read "100%". That pins down the behaviour that matters: the preview really downloads the stored URL to completion, not just opens. The existing delete loop then runs unchanged. This needs a TextView import if the file lacks one, which still needs a check.